The module routers, including TryMakeupModuleRouter, get the application context through BaseApplication.a(). That name says nothing about what it returns, so anyone reading a router's failure handling has to look it up. The shared application class is meant to expose its instance as BaseApplication.getInstance(), and every router should use that accessor. Nothing else should change. Each failed module call must still print its stack trace, show the same "not fount" toast only on the main thread, and return the same fallback value. Until every router is moved over, the two accessors sit side by side.

Every public method in TryMakeupModuleRouter follows the same pattern. It calls into the TryMakeup module inside a try block. In the catch it prints the stack trace, and if `Looper.myLooper() == Looper.getMainLooper()` it shows a long toast reading "module[ TryMakeup ] not fount", using `BaseApplication.a()` as the context. After that, some methods fall through to `return null` or return false, and the void ones just end. The existing comments spell out those fallback results and explain why the toast is limited to the main thread.

The only thing I want to change is where that context comes from. `a()` is an unclear name for what is really the application instance, and `getInstance()` is the accessor callers should use. The context is only handed to `Toast.makeText`, so the change is safe as long as `getInstance()` returns the same application object that `a()` did. That is probably the case, but I still need to check it in BaseApplication. I also need to confirm that `getInstance()` is static and returns something usable as a Context. If it returns a BaseApplication, it already is one.

I am making a one-for-one substitution at each call site and leaving the surrounding logic alone. The repeated blocks are an obvious invitation to pull the catch body into a shared helper, or to pass a context into the routers. Either would widen the change and alter the structure of files that other routers mirror. Keeping each block in place keeps the change mechanical and easy to review. I am also leaving the main-looper guard, the toast text, the toast duration and every return path exactly as they are. That way the only difference a caller could notice would come from the accessor itself.

The edge cases are the ones the code already has. A failure on a background thread still produces no toast, only the stack trace. A failure on the main thread still shows the toast. If the application instance is not yet available when a router fails, `getInstance()` should behave no worse than `a()` did, but that depends on how BaseApplication sets its instance and is worth checking. The fallback values do not change. A null or false result still cannot tell an absent module apart from a real null or false coming from the module.

The same replacement has to happen in every router that builds this toast. SkinInstrumentModuleRouter, SeniorMakeupModuleRouter, SelfieModuleRouter, AppModuleRouter and UserCenterModuleRouter all have the same pattern, and there are probably more. I will search the project for any remaining `BaseApplication.a()` callers before deciding whether `a()` can go away. If other code outside the routers still relies on it, it has to stay for now.

For tests, the main point is that behaviour is unchanged. A router method whose module call throws, invoked on the main thread, should show the toast using the application context. The same failure on a background thread should show no toast and must not crash. Each method should still return its documented fallback of null, false or nothing. A successful module call should return the module's result unchanged. Beyond that, compiling the whole project confirms that no caller of the old accessor was missed.